Two gameplay bugs need fixing. A tap that lands just outside the board, less than one cell to the left of it or below it, is treated as a tap on the first column or bottom row and selects or pops a piece the player did not touch. Separately, fruit that falls below the screen is not reliably cleared from the fruit list, because the cleanup checks stale data rather than each fruit in the list. Taps outside the grid should be ignored, and every fallen fruit should be removed.

In the touch handler, the column and row come from (x - _boardleft) / _cellsize and (y - _boardbottom) / _cellsize, cast straight to int. The cast truncates toward zero, so a point that is a fraction of a cell left of or below the board gives 0, not -1. The range check that follows (_i > -1, _j > -1, _i < _gxmax, _j < _gymax) then accepts it. The comment already admits this. I'll wrap both divisions in Common.Floor before the cast. A value such as -0.3 then becomes -1 and the existing range check rejects it. A point exactly on the board's left or bottom edge still gives 0. Points inside the board come out as before, because floor and truncation agree for non-negative values. I'd rather do this than add extra "x < _boardleft" guards, since those would duplicate the range check that is already there.

The two loops over mostCurrent._fruitlist test mostCurrent._fruit.y < -100 and call RemoveAt(_i), but nothing in the loop body loads the element at _i into mostCurrent._fruit. Each pass therefore tests whatever fruit that variable last held, probably the last one another routine touched. The result is that either nothing is removed, or the fruit at index 0 is removed whether or not it has fallen. In both loops I'll assign mostCurrent._fruit from _fruitlist.Get(_i), cast to gamedata._typfruit, as the first statement of the loop body. The break after RemoveAt stays as it is, which avoids indexing past the shrunken list.

Tests should cover four points: a tap just left of or below the board leaves the selection unchanged; a tap exactly at the lower-left corner hits cell (0, 0); a fruit list with one off-screen fruit that is not at the end loses exactly that fruit; and fruit above -100 are never removed. Other places that read mostCurrent._fruit inside similar loops probably deserve a check too.